When a one-shot timer fires at about the same moment that the same id is scheduled again, the old timer can remove the new timer's entry. A later cancel of that id then does nothing, and the new timer still fires. Rescheduling an id must always leave the newest timer cancellable, however it overlaps with an earlier one-shot that has already started.

At present, `runTimerTask` for a non-repeating timer removes `pendingTimers` entry `id` without checking anything. The problem is the order of events. A one-shot task starts on the scheduler thread. Before it takes the lock, `schedule` runs for the same id. That call's `cancel(id)` cannot stop a task that is already running, so `schedule` stores a new future. The old task then gets the lock and removes the new future. After that, `cancel(id)` finds nothing, and the new timer fires even though the caller cancelled it. The fix is to remove the entry only if it is still the future that belongs to this task.

The task has to know its own future, but the lambda is built before `scheduler.schedule` returns that future. So I put a one-element holder in the lambda and fill it after scheduling. This ordering is fine even with a zero delay. `schedule` is synchronized, so the holder is filled and the entry stored before the task can get the monitor for its check. Because both the write and the read happen under the same monitor, the task also sees the value. Repeating timers keep their current behaviour.

A test should reschedule an id while the old one-shot is held just before its removal, then cancel, and assert that the new callback never runs. It should also check that cancelling after a normal one-shot has fired is still a no-op.